The gift service implementation is out of step with the app's shared networking entry point and with the gift repository's current API, so it no longer lines up with the rest of the gift module. It needs to follow those current names so the module builds and keeps behaving the same.

Today `GiftServiceImpl` builds its lazy `giftHttpService` from `App.instance.httpManager`, forwards `getGiftsByIds` to `getGiftManager().getGiftList(idSet)`, and forwards `setEnabled` to `updateEnabled(enabled)`. The gift manager now gets its own `GiftApi` from `App.instance.networkService.create(GiftApi::class.java)`. So the service should use the same `networkService` accessor, keeping the lazy init and the `create(GiftApi::class.java)` call. The lookup now calls the repository's `getGiftsByIds`, which also matches the service method's name. `setEnabled` now goes to `setLoading(enabled)`.

I am only redirecting calls, not adding wrappers or aliases, because the other side is being renamed in the same effort. `setLoading` is an unclear name for an enabled toggle. I still need to check the repository to confirm it really carries the old `updateEnabled` meaning. A test should check that `getGiftsByIds` returns the repository's `Result2` unchanged, including null entries for ids it does not know. It should also check that `setEnabled(true/false)` reaches the repository with the same value.